The tuner screen's level-save and level-label code still reaches into the tuner activity through members it no longer has: the output object, its auto-level setter and the activity's own app count. It needs to go through the activity's current sink object so the screen builds and saving a level keeps working. The moving level label should also ease with the exit curve instead of the standard one.

In its save branch, LevelUpdateTask writes the chosen level to the shared preferences under "level:" plus the target package. It then stores the auto-level flag through activity.output.setAutoLevel, re-enables the apply button and shows a snackbar. The snackbar reads either the global-profile message or the "saved for" message with activity.getCount(). The activity now exposes its output as sink, with record for the auto-level flag and getCount on that object. The sibling tasks are moving the same way: ChipUpdateTask, TunerClickHandler and TunerPostTask switch to activity.sink. ChipUpdateTask and TunerClickHandler also read the stored level straight from the sink's prefs. I could add forwarding methods on the activity so this file stays untouched. I'd rather not keep two paths to the same storage, so I'll call the sink directly here. The prefs write, the "*" check for the global profile and the button re-enable stay as they are.

In the default branch, the label still animates only when animations are enabled and its translationX is non-zero, so the first placement still jumps into position. Only the interpolator changes, from standardInterpolator to AnimationHelper.exitInterpolator. The duration stays at 300 ms. A test should check three things. Saving writes the prefs level and records the applied flag for the target package. The snackbar count comes from the sink. The label animation is still skipped when translationX is 0 or animations are off.